The callback parameters on our composables, such as RewardsBenefitsCarousel and BenefitsCard, are typed as returning `app.ui.gsz`. That type name is unclear, and it does not match what the callbacks really are, which is Kotlin functions returning nothing. Anyone who reads or calls these APIs from Java or Kotlin has to guess what `gsz` means. It also makes passing an ordinary Kotlin lambda awkward.

The signatures should say plainly that the callbacks return Kotlin's standard unit type. This should hold across the UI code that shares the pattern.

Today RewardsBenefitsCarousel takes `guS<? super IdGenerator, gsz> onTierClick`, and BenefitsCard takes `guS<? super IdGenerator, gsz> onClick`. Inside both, the local `currentOnClick` is declared with the same type, and it is assigned from the parameter when bit 4 of `defaults` is set. The result type `gsz` is unclear as a name. It is probably standing in for Kotlin's own unit result, given how these click handlers are used: they report a click and return nothing meaningful. I want the type to say that directly, so I switch the second type argument to `kotlin.Unit`. The `gsz` import in this file then becomes unused, and I replace it with `kotlin.Unit`.

I am not wrapping or adapting anything. A bridge that converts between `gsz` and `Unit` would keep the unclear type alive and add indirection at every call site. The function-type wrappers `guS`, `guQ` and `gvd` stay as they are; only their result type argument changes. Renaming those is a separate concern.

This cannot be done in one file alone. Every caller that builds these lambdas, and every declaration passing them through, has to agree on the result type. Other composables change the same way: CategoryList, AnchorBenefitCard, ProductItem, DropdownButton and DropdownItem, and SwipeRows. The dialog callbacks in AccountRecoveryDialog change too, including the lambda helpers that currently return `gsz`. Anything still referring to `gsz` as a callback result needs a look, and interfaces that the dialog overrides must change with it.

The composer bookkeeping does not change: the `changed` and `defaults` masks and the `dirty |= 0x180` path for a defaulted click. Any test should show that the project compiles with Kotlin lambdas passed straight in. It should also show that tapping a benefit card still invokes the handler with the tier's click data.